In the sign-in gesture screen, the anonymous hit-cell and linked-line drawing callbacks name their last boolean parameter `z`. That name says nothing about what the flag means, which makes the drawing code hard to follow. It should have a meaningful name, with no change in behaviour.

In SignInIngActivityT, the gesture lock gets two anonymous implementations. One is an IHitCellView, whose draw takes a Canvas, a CellBean and a boolean. The other is an IIndicatorLinkedLineView, whose draw takes a Canvas, the selected indices, the cell list and a boolean. In both, the boolean is called `z`, and its meaning is unclear from the name. It is probably the error state of the pattern that the lock reports, so I'll rename it `isError` in both overrides.

This is a pure rename of a parameter in an override, so the interface signatures stay the same. Callers are unaffected, because Java doesn't tie parameter names to the overridden method. I still need to check each method body for any use of `z` and update it, or the code won't compile. Behaviour doesn't change, so no new test is needed beyond confirming the build and the gesture drawing still work.